The clients-tab "last activity" filter screen still uses the old fragment helpers and accessors that the rest of the clients-tab filter screens are moving off: its own context-getter variant, the legacy app component accessor, and the old crash-report call. The presenter and its view contract are also changing shape, so this fragment no longer lines up with them. It should use the same shared context helper, user-scoped component and crash-message reporting as its sibling filter tabs, and match the updated presenter contract. Behaviour, including reading inverse mode at click time, must stay exactly as it is.

Today this fragment gets its context through `fragmentContext()`. It builds its Dagger component from `App.getLegacyAppComponent(...)` and reports missing arguments with `Exceptions.report(...)`. Its sibling screens, the goals and retention-score filter tabs and the retention score fragment, use other getters for the same job (`nonNullContext` in both filter tabs, `safeContext` in the retention score fragment). They are all being moved to one `requiredContext()` helper, to `App.getUserComponent(...)`, and to `Exceptions.reportCrashMessage(...)`. If this file is left alone it probably stops compiling once the old names go away, and in any case it would be the one screen still tied to the legacy component.

The context change is a direct swap, but I want to keep the point the `init` comment makes. The lambdas passed to `ScreenScopeInjectorBehavior` run after construction. So reading `bucketType`, which is lazy over `arguments`, and calling the context helper inside them is only valid because they are deferred. I keep both `requiredContext()` calls inside the injector lambda and do not hoist them into a field. I also update the comment so it names the new helper. I still need to check that `requiredContext()` fails the same way `fragmentContext()` did when the fragment is not attached, rather than quietly returning null.

The component swap needs a check beyond this file. `DaggerClientsTabLastFilterComponent.builder().userComponent(...)` has to accept whatever `App.getUserComponent` returns. The sibling fragments pass the same call into their `userComponent(...)` builders, which suggests the types line up. `ClientsTabFilterLegacyModule` still takes a context, so it just receives `requiredContext()` in the same spot.

Two changes follow from the presenter side. The view interface appears to now declare `filterData` as a property rather than a `getFilterData()` method. So the override becomes a `val` whose getter still returns `coachFragment?.getClientsFilterData()`. It stays a getter rather than a stored value, so it still reflects the current coach parent and is still null when there is none. The presenter's inverse mode seems to have become a function, `isInverseMode()`. The comment on the one-week click handler says inverse mode is read at click time, not from the last drawn state. Calling `isInverseMode()` inside each click listener keeps that true for all three items: one week, two weeks, and more than two weeks. I don't cache it anywhere.

For the argument lazies, `itemPrefixesResId` and `bucketType`, only the report call changes. The report still fires first so the log carries the hint, and the `arguments!!` after it still throws. I don't turn this into a soft failure, because the siblings keep the same report-then-throw shape. I do leave the `Exceptions` import in place, since the class is still used.

Tests should pin down a few things. The injector lambda builds the component from the user component, and it does not touch context or arguments before attachment. `filterData` returns the coach parent's data, or null without a parent. Each of the three items passes the inverse-mode title when the presenter is in inverse mode at the moment of the click, even if that mode changed after the views were bound. Missing arguments should still report a crash message and then throw.